The chat card composables (ChatFrame, ChatLabel, ChatClientCard, ChatClientPanel and the row helper) take and build modifiers through a project-local ComposeModifier type. Their empty default is IdentityModifier.INSTANCE. Other screens are moving to the standard Compose modifier type. Callers that already hold an androidx.compose.ui.Modifier therefore cannot pass it to these cards without bridging. The wanted outcome is that every modifier parameter, local and empty default in this file uses the standard Compose Modifier and its Companion. Layout, padding, background, test tags and recomposition behaviour must stay exactly as they are.

At present every composable in this file takes a ComposeModifier and builds its layout chain on that type. ChatFrame fills width, applies a 12-corner 2% black background, then pads with 12 and radius. ChatClientCard starts from IdentityModifier.INSTANCE, then adds fillMaxWidth, clip, background, semantics and a "chat-client-card-" test tag. ChatClientPanel pads with the LocalSpacing gap as the third value. The unnamed row helper materializes a bare identity modifier. ChatLabel falls back to IdentityModifier.INSTANCE when its modifier bit in defaultsMask is set.

The need comes from the type, not the behaviour. The related sections (ConnectorAuthCard, RapportScreens, ShareLinkComposables) are switching to androidx.compose.ui.Modifier. If these chat cards keep the project-local type, call sites that now produce a real Modifier will not type-check against ChatFrame or ChatClientPanel. The swap should be one consistent vocabulary: Modifier for parameters and intermediate locals, and Modifier.Companion wherever IdentityModifier.INSTANCE meant "no modifier".

I could keep ComposeModifier as an alias or add overloads that adapt one type to the other. That would leave two parallel modifier types alive and duplicate each restart-group body. ConnectorAuthCard and RapportScreens import androidx.compose.ui.Modifier directly, and all the other sections use Modifier.Companion as the empty value, so I will do the same here for consistency. Where a local holds the empty value, I will declare it as Modifier.Companion, matching how the connector section names it. ShareLinkComposables uses the fully qualified name, probably to avoid a clash; here a plain import is enough unless something in this file already uses the simple name Modifier, which I still need to check.

Edge cases are mostly about keeping behaviour identical. The dirty masks, group keys such as -623614806 and 932201783, the shouldExecute checks against 599186 and the changed() calls on modifier2 must not move. Only declared types change. The helpers these modifiers pass through (Paddings.padding, Paddings.paddingWithDefaults, Updater3.background, SizeModifiers.fillMaxWidth, ClipModifiers.clip, Semantics.semantics, TestTags.testTag, Layout2.materialize) must accept and return Modifier. If any of them still declares ComposeModifier, this file will not compile. Each one needs a look, and they probably change alongside this. Node emission order in ChatFrame and the panels stays as documented; only the type of materializedModifier changes.

Other things also have to change: every caller of ChatFrame, ChatLabel, ChatClientCard and ChatClientPanel that passes a ComposeModifier. Any code that compares a modifier against IdentityModifier.INSTANCE to detect the default would also behave differently once the default becomes Modifier.Companion, so I should search for such comparisons. The import goes at the top of the file next to the package declaration.

A test should pin down that the outputs are unchanged. ChatClientCard with id 42 should still expose the test tag "chat-client-card-42". ChatLabel called with its modifier default bit set should lay out the same as with an explicit Modifier.Companion. ChatFrame with radius omitted should still pad vertically by 6 and keep the 12-radius background. ChatClientPanel should still apply the LocalSpacing gap as end padding at full width. A compile-level check that a plain Modifier from caller code can be passed to each of these composables covers the main reason for the change.